The date-of-birth input handler moves focus between the day, month and year fields using bare integers: 1 after a valid day and 2 after a valid month. A reader has to guess which field each number means, and the same numbers are repeated in the profile text-state update code. I want these focus targets to read as named fields, kept consistent across both places, with focus behaving exactly as it does today.

In DobInputHandler, the day branch checks `sanitizedDay.toIntOrNull() in 1..31`. When it matches, it stores the day, clears `dayError` and sets `focussedField = 1`. The month branch does the same for `1..12` with `focussedField = 2`. Empty input only stores the value, single-digit input also clears the error, and both leave focus alone. Anything out of range, such as "00", "32", "13" or non-numeric text, lands in the else branch: it sets an error message and leaves focus where it is. The 1 and 2 are magic numbers. Nothing ties them to "month" or "year" except whoever reads the code.

I'll replace them with `FocussedTextField.FIELD_MONTH` and `FocussedTextField.FIELD_YEAR` from the annotations package. I'm choosing these over a local private constant because ProfileTextStateUpdate sets the same `focussedField` values for both DobSelectionState and EditProfileState. It should point at the same definitions so the two can't drift apart. I still need to confirm that those constants resolve to 1 and 2 and that their type fits `focussedField` as the state declares it. Otherwise the UI that reads the field would move focus to the wrong place. The branch conditions and error strings stay untouched, so only the way the values are expressed changes.

A test should pin down four things. A valid two-digit day moves focus to the month field. A valid month moves it to the year field. Single-digit input and out-of-range input, such as "00" and "13", leave focus unchanged and set only the value and the error.